A public static field in the main activity is named channelIndex, but it holds the default volume read from the preference store. The Settings menu entry then passes it as the "volume" extra. The misleading name invites mistakes, so the field should be named for what it actually stores.

In onCreate the main activity sets channelIndex from channelManager.getDefaultVolume(). Nothing about that value is a channel index. The menu activity reads FunTVmainActivity.channelIndex and puts it into the Settings intent under the "volume" key. So the data flow is correct and only the name is wrong. A reader who sees channelIndex next to TvConstants.currentTv could easily assume it selects a channel. I'll rename the field to defaultVolume, which mirrors the getter it comes from.

I could instead drop the static and have the menu call channelManager.getDefaultVolume() directly. That would change when the value is read, though, and I only want a clarity fix with no change in behaviour. The rename has to reach every reference. The menu's Settings case is one, and I still need to search the project for any others. A test should check that the "volume" extra sent to Settings equals the stored default volume.